Tests that check clipboard text reach for a helper that lives on `Goods`, a goods-specific fixture, even though reading the clipboard has nothing to do with goods. Share and goods-detail tests should read the copied text through a general helper that every app test can use. Copy assertions should stay readable and no longer be tied to the goods fixture.

Right now ShareTest checks what the "copy" button writes by calling `Goods.clip()`. It does this for the full 在售价/券后价 text and again for the ending of the share-screen copy. GoodsDetailTest does the same for the copied title. Reading the clipboard is a general test utility, but it sits on the goods fixture. Any test outside the goods area would have to depend on `Goods` just to inspect copied text.

I'm making `clip()` callable without qualification from tests that extend `AppTest`. Most likely it moves onto `AppTest` itself, or it becomes a static import; I still need to check which fits the other helpers. Then I update each call site. `Goods.settle()` stays where it is, since it really is goods-specific. The expected strings don't change, including the `¥`→`$` token replacement and the ☞…☜ wrapping, so the tests should pin down exactly the same clipboard contents as before. Any other callers of `Goods.clip()` elsewhere need a look so nothing still references the old location.